The main menu screen is still written against the project's old in-house layer: its own base screen and lifecycle types, a global engine facade, a custom input chain, a custom asset store, and several narrow image helpers. The board and splash screens are moving onto plain libGDX, so the menu no longer fits with them or with the shared widget helpers. Port the menu so it behaves exactly as before: same layout, exit and rate dialog, theme cycling, sound toggle, back-key handling, and camera centring on resize. It should run as an ordinary libGDX screen using the game's shared asset manager.

Today `MenuScreen` extends `BaseScreen` and implements `Lifecycle`. Its teardown lives in `releaseAll()`, which calls `onRelease()`, clears `busy` and calls `dispose()`. It reaches the platform through `Engine.app`, `Engine.net`, `Engine.input` and `Engine.gl`. It wires input with `new Callback(this, stage)` and keeps textures in an `Assets` object. The resize method calls `p(width, height)` on the viewport, writes `a.c` and `a.d` on the camera, then calls `c()`. Those names are unclear to me, but from the values they probably update the viewport, set the camera position to 640 by 360, and refresh the camera. The screen also uses `motion.Easing`, which the board screen already imports from `math`.

The board and splash screens are moving to `InputAdapter` plus `Screen`, `Gdx`, `InputMultiplexer` and `AssetManager`. The shared `widgets.WidgetFactory` now has one `addImage(group, texture, x, y, w, h, scale, visible, touchable, name, assets)` that takes an `AssetManager`. Once those land, the menu cannot compile against its old types. The least risky move is to follow the same pattern rather than keep an adapter layer alive for one screen. So I make the class extend `InputAdapter implements Screen` and turn `releaseAll()` into the `Screen` `hide()` with the same body. Every `Engine.x` becomes `Gdx.x`. Note that `openUri` becomes `openURI`, and `Callback(this, stage)` becomes `InputMultiplexer(this, stage)`. I keep the screen first and the stage second, because the back-key handling in this class should see keys before the stage does. The splash screen registers its processors the other way round, and I leave that alone.

The image helpers need the most care. `addNamedImage` and `addFixedImage` map straight onto `addImage`. For the fixed images (title and tname) I pass `null` as the name, as I do for the dim overlay. The popup background used `addTintedImage` with `Color.WHITE`. White is Image's default colour, so dropping that argument should not change how it looks. The full-screen background call passed two trailing floats, `1.0f, 1.0f`, before the visibility flag. It now takes one scale value plus an explicit `null` name. I need to confirm that the helper it calls has that signature. Any button that relied on its name being set at creation ("rate", "no", "soff", "son", the theme file name) must still get that name. The listener compares names with `equals` and `equalsIgnoreCase`, so I'll check that each button still gets the lower-cased caption it expects.

The game object exposes the session as `app` rather than `session` now. So `show()` reads `SpiderGame.instance.app` into a local `Session`, and both rate actions call `SpiderGame.instance.app.getRateUrl()`. The null check before `setOverlays(false, false)` stays.

Some things I keep as they are: the clear colour, the literal 16384 colour-buffer bit, the paused gating of `uiStage.act()`, the 0.51-second slide with `Easing.slide`, and the 640 by 360 camera centre, which becomes `position.x`, `position.y` and `update()`. `hide()` still calls `dispose()`, as `releaseAll()` did. With the standard `Screen` contract, the game may also call `dispose()` later, so a second call must not fail. I'll check that the body of `dispose()` tolerates that. Callers such as the splash screen's fade to the menu, and `SpiderGame` itself, need to build `MenuScreen` with an `AssetManager` and switch screens through `setScreen`. Those files probably change alongside this one, and I'll look at them.

A test should pin down a few things. After `show()`, the input processor should be a multiplexer holding this screen ahead of the stage, and the back key should be caught. `resize` should leave the camera at 640 by 360. The popup buttons and the sound and theme buttons should keep the names the listener matches. `hide()` should clear `busy` and detach the menu groups. Tapping exit should reach `Gdx.app.exit()`.